The analytics event tasks, such as the menu-header view event, implement a project-specific tracking interface. Callers that schedule these tasks through RxJava cannot accept them directly. Every tracking task should be usable wherever an RxJava action is expected, so that event dispatch works through the reactive pipeline without wrappers.

MenuHeaderEventTask currently implements tracking.TrackingTask and overrides a no-argument run() that builds a Bundle with item_id and related fields. The whole family of event tasks does the same: CartEventTask, CouponAppliedTask, HandlerRunnable in Java, and others. So the RxJava scheduling code probably needs an Action and cannot take these objects. io.reactivex.functions.Action also declares a single run(), so the existing override should keep compiling unchanged.

I could wrap each task in an adapter at its call sites. Changing the supertype directly is cleaner and keeps the signatures as they are. I need to swap the import and the supertype in every task together, then check for any remaining references to TrackingTask. One difference to watch is that Action.run() declares throws Exception, which matters for Java callers that invoke run() directly. A test should construct a MenuHeaderEventTask, pass it as an Action, and confirm that running it sends the same item_id value as before.